ReplayValueHolder carries no type, so every owner gets back an untyped subscription and has to cast values by hand with unchecked-cast suppressions scattered through their code. Owners should be able to declare what type a holder carries, get a subscription of that type, and read or set the latest value as that type. Untyped owners should keep working as they do today.

Today ReplayValueHolder stores its latest value as Any?. It feeds a FlowableEmitter<Any?> and hands out a FlowableValueSource built from its observable and a TargetValueLambda. A typed owner like ColdStreamSource<T> therefore casts at its own value property. I will add a type parameter T to the class. The internals, meaning latestValue, the emitter and bindEmitter, can stay on Any?, which keeps the change small. The helpers that only pass values through, TargetValueLambda and DataEventForwarder, can take ReplayValueHolder<*> and need no other change. The same goes for bindEmitter and the submit extension. Making every internal generic would spread T through the emitter and both helpers for no real gain. Instead, I concentrate one unchecked cast in toSubscription, which returns FlowableValueSource<T>. I also add a typed value extension property that casts getValue() to T? and sends writes through setValue.

Owners need updating. ColdStreamSource builds a ReplayValueHolder<T>. BluetoothStatusMonitor and WearAccountsDataSource need an explicit <Any?>, because nothing there lets the compiler infer T. This matches WearAccountsDataSource's getFlowable, which returns FlowableValueSource<Any?>. One edge case: setValue takes a non-null Any, and the setter forces newValue to Any, so assigning null still needs a look. Tests should cover two things. The first is that a value set through the typed property reads back unchanged. The second is that the typed subscription still replays the latest value to a new subscriber.